MetadataSelectFragment2 and several other classes pass resources around as raw integer literals. These include the menu for the metadata select screen, its layout, the two content ids that open the creator in a separate activity, and the add-category title and menu. Nobody reading the code can tell which resource each number means, and any regeneration of resource ids silently points them at the wrong resource. These references should name their resources symbolically, with behaviour unchanged.

Right now MetadataSelectFragment2 hands MenuBinding the integer 2131623997 for its menu, and it returns 2131492976 from layoutResId. In the options-item branch it compares state.contentResId against 2131820577 and 2131820578 to decide whether to launch TalleDexActivity in a separate activity. In refreshList2 it builds the AddCategoryItem from string 2131886369 and menu 2131623965. Those values are only valid for one build of the generated resource table. Any added or removed resource can shift them, and the failure wouldn't be a compile error. Instead it would show the wrong menu or string at runtime, or the `when` would quietly stop matching, so the creator would open through an event instead of the activity.

I'm mapping each literal to its R entry: R.menu.menu_metadata_select, R.layout.fragment_metadata_select, R.raw.metadata_select_widget_2 and _4, R.string.add_category and R.menu.menu_metadata_add_category. I'm doing this rather than pulling local named constants, because constants would still hardcode the numbers. The same sweep goes through the screen classes, NowPlayingBase, TagUpdateCallback, PresetActionSupplier and MetadataImporter. Where a file's own type parameter is called R, the reference has to be fully qualified as prirelor.gmmp.R. I still need to confirm that this Kotlin file can reach the right R, and check each mapping against the current resource table, since one mismatched name would change behaviour. A test should confirm the two raw ids still route to the activity and that other content ids still go through the event.